Firebase is referenced through an unclear type, o7.h_2, with an opaque static method f, across the DI module, its generated factory, and App.onCreate. Anyone reading or extending the injection graph cannot tell what is being provided. The Firebase binding should be expressed in terms of the real FirebaseApp API, so its type and initialization are readable and consistent everywhere.

Right now AppModule.providerFirebase returns h_2 by calling h_2.f(context)!!. App.onCreate also calls h_2.f(this) directly. AppModule_ProviderFirebaseFactory is a Provider<h_2> whose static providerFirebase delegates to AppModule.INSTANCE and runs Preconditions.checkNotNull. The name h_2 tells a reader nothing, and the doc comment on the module method talks about "h_2.f returning null", which is just as opaque. I intend these to mean FirebaseApp and FirebaseApp.initializeApp, so I'll use those names directly rather than hiding them behind an alias.

The binding's type has to be the same on every side. If the module returns FirebaseApp but the factory still says Provider<h_2>, the provider and its get() won't line up. So I'll change the import, the Provider type argument, get(), and the static providerFirebase in the factory to FirebaseApp. I'll update the module method and its comment, and the call in App.onCreate, at the same time. The behaviour stays the same: the !! still fails singleton creation if initializeApp returns null, and checkNotNull still runs in the factory. Any other file that injects h_2 probably still needs a look so it asks for FirebaseApp instead. A build of the Hilt graph is the real check here.